OwnedList only accepts elements that implement the project's own owner contract, and it hands them an owner of the matching project type. That keeps it from holding FastAdapter sub-items, which track their parent through the library's own parent property. Now that the adapter code is moving to the FastAdapter interfaces, the list needs to hold sub-items under a FastAdapter parent item and keep each element's parent in step with membership. Adding an element should claim it and removing one should release it, so that expand/collapse and other parent lookups keep working.

Right now OwnedList wraps a MutableList whose elements are bounded by OwnedElement, and it carries an ElementOwner as parent. Every mutating path writes the element's owner field. The add and addAll overloads set it to parent. In clear, removeAt and removeAll, and in remove when it succeeds, it goes to null. set claims the incoming element before the swap and releases the displaced one afterwards. The expandable extension is being rewritten against FastAdapter's IItem, IExpandable, IItemAdapter and ISubItem. Items that adapter code reaches through subItems therefore need their parent set through ISubItem.parent, and the project's own owner field does not serve that.

I am swapping the type parameters, not adding a bridge or adapter layer. E becomes bounded by ISubItem<*> and parent becomes IParentItem<*>. Every owner write becomes a parent write, and the sequencing stays as it is. clear still releases before the backing list empties. remove only nulls the parent when removal actually happened. removeAll collects the matching elements first, nulls them, then delegates. set still claims before and releases after. One edge case is set called with the element already at that index. It ends with a null parent, the same as before. Another is adding an element that already belongs elsewhere, which silently steals it without removing it from its old list. Both behaviours carry over unchanged.

Callers that construct OwnedList with the old owner types need to move to IParentItem and ISubItem implementations, and that probably means the expandable item classes. A test should check that add, addAll, set, removeAt, remove, removeAll and clear each leave ISubItem.parent pointing at the list's parent or at null.